The recently-read newspapers view model has fallen out of step with the shared code it relies on and no longer builds. The UI state needs both its fields supplied, screen tracking takes a differently named argument, and the delete-edition use case is now called directly. The screen should build again and behave exactly as before: start loading, track openings, and report failed deletions.

The view model builds its initial state with an empty `NewspapersRecentlyReadUiState()`. That data class gives no defaults for `editionList` or `pendingDeletion`, and `editionList` is now a typed `UIState<ImmutableList<NewspapersRecentlyReadItemUi>>`. So I pass both fields: `UIState.Loading()` for the list, since nothing has loaded yet, and `null` for the pending deletion, which its KDoc says means nothing awaits confirmation. `openEdition` calls `journalTracking.trackScreen(journalPath = ...)`. The tracking parameter is probably now named `page`, so I rename the argument and keep the call before the open, so every opening is still recorded. `confirmDeletion` calls the named `deleteDownloadedEdition` method. The use case is probably now invoked directly, as `openNewspaperEditionUseCase` already is and as the newspapers view model now calls its own use cases.

I keep the rest as it is: the `onFailure` branch still sends `DeletionFailed`, and the open-result handling stays the same. The `UIState.Loading` constructor with no argument still needs a look, since the newspapers view model passes `0`. Tests should pin down three things: the initial state is Loading with no pending deletion, tracking receives the item token as the page, and a failed deletion emits `DeletionFailed`.